Unpacking a product package whose zip lists folders as their own entries (a name ending in "/", such as "Doc/") goes wrong. The folder should be created as a folder, and the files inside it should land in that folder, in both extraction paths.

Both extraction loops in UnZipUtils treat every entry as a file. The full extractor builds the target path and runs ensureInsideDir. It creates the parent folders and then probably goes on to write the entry's stream to that path. The filtered extractor, for names that contain hasAny, opens zf.getInputStream before it even works out the path. For an entry like "Doc/", the path becomes ".../Doc", so the folder most likely ends up as an empty file. A later "Doc/term.html" then has no folder to go into.

The fix is to check ze.isDirectory() / zipEnt.isDirectory() right after ensureInsideDir, call mkdirs on the path, and continue. I keep the guard ahead of any creation. I create the folder rather than just skipping the entry, so empty folders in a package still appear. In the filtered loop, I move getInputStream after the check so a folder entry never opens a stream. The GB2312 renaming stays as it is. A test should build a zip holding "Doc/" and "Doc/term.html" and run both extractors into separate folders. It should check that Doc is a directory and that term.html sits inside it with the right contents.